The client code does not line up with the current fetch and record APIs. When private-message records are parsed, the sender's avatar URL and the recipient ID must be stored through the record's current accessors. System-message loading must also surface network failures to callers, not just server errors.

Today getSysMessages declares only ServerException. Yet it calls ApiRequest.fetchSystemMessages, which probably now throws NetworkException as well, so the signature has to declare it too. Any caller of getSysMessages then has to catch or rethrow NetworkException, and each of those call sites still needs a look. In the message-record parsing loop, the code still calls setImg and setToUid for the "uimg" and "touid" fields. The record class probably renamed these to setUimg and setTouid, matching the JSON keys. Switching to those names keeps both values where the rest of the app expects them. The adjacent setToImg call for "touimg" keeps its current name.

I'd rather propagate NetworkException than swallow it inside getSysMessages. A silent empty list would look the same as "no messages". A test should parse a sample record and check that the uimg URL carries the host prefix and that touid lands in the record. A second test should confirm a network failure reaches the caller as NetworkException.